Several names in the bid simulator and the round simulations view say something other than what the values hold, which makes the code hard to follow and easy to misuse. The analysis field called "planned total" actually stores the per-suit simulation count, the suit tally adds card values rather than counting cards, and the bar-scaling variable holds a frequency, not a score. There are also unused locals inside the trick-playing loops. I want honest names and no dead locals, with behaviour unchanged.

In GameSimulator the method that runs simulations for every trump suit computes a local plannedTotalSimulationsCount as simulationCount*4, then assigns only simulationCount to roundBidAnalysis.plannedTotalSimulationsCount. The same name therefore means two different numbers, and the field's doc comment calls it a "planned total". UpdateAllText in RoundSimulationsView compares simulationsCount with this field to decide whether a result is finished, so a reader can easily "fix" the assignment to the total and change when the view accepts results. I will rename the field to plannedSimulationsCount, describe it as a per-suit count, and keep the assignment exactly as it is. Whether simulationsCount is also counted per suit still needs a look, but changing that comparison is outside this cleanup.

The bid-picking code sums card.Value into an array called suitCount and tracks the best sum in topSuit. Both hold values, not counts or suits. I will rename them to suitValues and topSuitValue. The >= tie rule stays, so a later suit still wins ties. In RoundSimulationsView, topOfTheBarsScoreValue is really the largest bar frequency in the visible window, so it becomes maxBarFrequency. The division that produces NaN and then 0 when every visible frequency is zero stays the same.

Both trick loops create a Player p2 that nothing reads, so I can delete it without side effects. AnimateAppearFor passes its int argument straight to GameSimulator.AsyncFindBidForPlayer, and that argument is probably the number of cards to pass, not a simulation count. I will rename it cardsToPass and check callers and the simulator's parameter to confirm. A test should pin down that a finished analysis still has simulationsCount equal to the per-suit planned count, and that bar heights and bid suit choice match the current output.